The category-books store is written against RxJava through unclear single-letter aliases such as j_2 and the bare a and c calls. That makes the paging pipeline hard to read and to maintain. It should use the standard io.reactivex Observable types and operators, keep the same behavior, and match the rest of the codebase as it moves to those names.

Today load() returns a j_2<CateBooksResult>. It takes repo.load(), moves it to mergeScheduler with a(...), and drops pages with an a { } predicate. That predicate resets the cache count, runs cache::addRawBook on every raw book through map before checking any(), and keeps the page only if at least one book was merged. A c { } call then builds a CateBooksResult from cache.getBooks() and cache.getCount(). The overloaded single-letter names hide which call is observeOn and which is filter, so the pipeline is unreadable. I'll rewrite it with io.reactivex.Scheduler and Observable, using observeOn, filter and map.

The logic does not change. The predicate still has to evaluate every book before any(), so a short-circuiting any { cache.addRawBook(it) } is wrong here. The CateBooksSource interface has to return Observable too, and the sibling stores that use the same aliases should move together. A test should check that a page with no accepted books emits nothing. It should also check that every book in a page is merged even when an earlier one succeeds, and that newBooksCount reflects only that page.